Text children in the UI code are created through two `QSText` helpers: one that just forwards to `addText`, and another under the shared widget package. Call sites mix the two, sometimes fully qualified. Every text child should use the single `addText` builder so there is one way to add text.

In the basic widget package, `QSText` is an extension on `ViewContainer<*, *>` that simply calls `addText(autoFit, init)`. It adds nothing of its own, yet call sites such as `SearchFieldBlock`, `SearchCancelBlock` and `SearchClearButtonView` import it and call it fully qualified. Other pages, like search, news and hsj, call a separate `QSText` in the shared widget package. Having two wrappers under the same name makes it unclear which one a file depends on. I am deleting the forwarding alias and pointing each call at `com.tencent.qqstock.kuikly.widget.basic.addText`, swapping the imports to match. I am not renaming the alias or keeping it as deprecated, because it is a pure pass-through and keeping it would just preserve the duplication.

Here the fully qualified call and the import both change, and the `SearchFieldHintText` init lambda is passed as before. One open point: the default of `autoFit` in `addText` itself still needs a look. The removed alias defaulted it to false. Every call site of the old aliases, including ones not yet updated, must move as well, or the build breaks. Once that is done, compiling is the main check. A rendering check should confirm that the hint text still shows in the search field.